Once a WeChat Pay payment succeeds, the result handler closes the page that started the payment by casting it to PayActivity. Payments started from BillPaymentActivity or PaymentUtil then fail on that cast instead of closing. Success handling should work whichever payment page started the payment.

On success, QueryResultRunnable sends response code 2 with "支付成功" and reads "home_f" from the application object store. It casts that value to PayActivity, calls finish(), shows a toast and then clears "org_order". The hard cast ties the WeChat result path to one activity. BillPaymentActivity.wxpay() and PaymentUtil.wxpay() are going to store their own "home_f", `this` and mContext respectively, along with "org_order". A page that is not a PayActivity would make the cast throw, and the order would never be cleared.

All I call is finish(), so casting to android.app.Activity is enough, and the PayActivity import can go. PaymentUtil stores mContext, which is probably an Activity, but I should confirm that. A non-Activity context would still fail the cast. A test should start WeChat Pay from BillPaymentActivity and check that a successful result closes it, shows the toast and clears "org_order".